The gift-pack page in the floating-ball menu builds its address by pasting the account's display username straight into the query string. Names containing spaces, "&", "#", "=" or non-ASCII characters arrive garbled or split into extra parameters, so the page shows the wrong user or fails. Any link the page follows, including links to other sites, also opens inside the same in-app view, alongside the bridge that supplies the user's details. Usernames should reach the page intact. Only the SDK server's own pages should stay in the view, and everything else should open in the system browser or app without crashing.

Right now the fragment builds the gift URL by concatenating `SERVER_URL`, `/sdkweb/gift/gifteo.html?username=`, the raw `getUpdate_username()`, then userid, balance, gameId and is_logo. Nothing is escaped, so a username with reserved characters corrupts the query. The `WebViewClient` overrides only `onReceivedError`. With no `shouldOverrideUrlLoading`, every navigation the page triggers loads in place, whatever host it points to. This view probably also carries a JavaScript bridge that hands out the username, so a page from somewhere else would get that bridge too.

I'll run the username through `URLEncoder.encode(..., "UTF-8")`. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really occur; I'll wrap it in an `IllegalStateException` instead of spreading a throws clause. Then I'll add `shouldOverrideUrlLoading`. It returns false when the URL starts with `SERVER_URL + "/"`, so the view keeps handling it. Any other URL goes to an `ACTION_VIEW` intent, and the method returns true. The trailing slash matters: without it, a host whose name merely begins with the same characters would also pass the check. Some links may have no app that handles them, so I'll catch `ActivityNotFoundException` instead of letting the menu crash.

The other web fragments, `BuoyFrag` and `NewsCenterFrag`, get the same encoding and navigation rule, and `H5GameFrag` gets a navigation rule. `H5GameFrag` compares scheme and authority against the game's own URL, because its pages aren't on the SDK server. One thing still needs a look: whether `getUpdate_username()` can return null, because `URLEncoder` would throw where plain concatenation used to print "null". Tests should check that a name containing "&" or spaces comes through as a single encoded parameter. They should also check that server URLs return false, other hosts start an intent and return true, and a scheme with no handler doesn't crash.